The attention tab keeps listening to the app-wide RxBus after it is gone. Its fragment subscribes to several bus events when it sets up its listeners, and the main activity subscribes to the status-bar colour event, but neither ever lets go. After the tab or the activity is destroyed, the bus still holds references to it. Events can then reach dead fragments, reload data, or try to start activities from a destroyed fragment, and the objects leak. Once the tab is closed, the bus should have no subscribers left.

Right now initListener in the attention fragment calls RxBus.getInstance().observe(...) for events 90004, 90012, 90005, 90006, 90008, 90007, 4 and 90009. For each it calls subscribe and drops the Subscription it gets back. onDestroy unregisters from EventBus and clears the handler's callbacks, but it does nothing about these RxBus subscriptions. RxBus is a singleton, and its subscriber holds lambdas that capture the fragment: loadData, presenter.setFactoryFollow, InterWebDetailActivity.start(this, ...). So the fragment outlives its destruction. Any later post on those codes runs code against a fragment that no longer has a live view or host.

The cause is simple. The subscriptions are never kept, so nothing can unsubscribe them. The fix is to keep them and release them when the fragment is torn down. There are eight of them, so one field per subscription would be noisy. A CompositeSubscription gathers them cleanly. I wrap each existing subscribe call in busSubscriptions.add(...) and leave the operators as they are, including the filter on 90007/90008 and the error handlers. Some calls have no error handler, such as event 4 and 90009, and I keep them as they are because that is a separate concern. In onDestroy I call busSubscriptions.clear() next to the existing EventBus unregister, before super.onDestroy(). I choose clear() over unsubscribe() on purpose. clear() unsubscribes everything it holds but leaves the composite usable. unsubscribe() would mark it as dead, and any later add would then be unsubscribed at once. That would be a surprise if initListener ever ran again on the same instance.

I also considered moving the teardown to onDestroyView, since these are mostly view-related reactions. But the existing cleanup already lives in onDestroy, and the tab host hides and shows fragments instead of recreating views. Pairing with onDestroy matches the current lifecycle, and it only registers the subscriptions once per initListener call. I should still check whether initListener could run more than once per fragment instance. If it can, subscriptions would pile up in the composite until destroy, and I would want to deal with that.

The main activity has the same problem with event 90011, the status-bar colour listener. It is one subscription, so a single Subscription field is enough. I assign it where the subscription is made and unsubscribe it in onDestroy, next to stopping the location service and unregistering the receiver. A test that checks the bus has no observers would fail if only the fragment were fixed, because the activity's subscriber would still be attached.

Edge cases: the field is initialised at declaration, so clear() in onDestroy is safe even if initListener never ran. In the activity, statusBarSubscription is only set in onCreate. If onCreate can leave early before that point, the unsubscribe call would hit a null, so it is worth checking that the subscription is always made before destroy can happen. Clearing from the main thread while an event is being delivered is fine, because Rx unsubscription is idempotent.

The test should open the attention tab, close everything, and then check the RxBus internals. It reads the private bus field by reflection, casts it to a Subject, and asserts that hasObservers() is false. That pins down the whole outcome, fragment and activity together, without listing the event codes. Any future subscription that someone forgets to release would break it.